The real-name authentication screen and several sibling screens (nickname, password, registration, welcome pager, manual box entry) carry long English comments that only narrate what the next line does. They add noise, clash with the project's sparse comment style, and will drift out of date. Remove them without changing any behaviour, so the screens read as plain code again.

In this activity, initView picks the perfect or unperfect layout from UserUtils.getUser().getRealName(). The submit handler URL-encodes only the name as UTF-8. On success it stores the raw realName on the cached user, calls UserUtils.refresh(), logs and finishes. Each of these steps has a comment above it that restates what the code already makes plain: the un-null-checked getUser(), that UTF-8 always exists, the order refresh-then-finish. None of them records intent the code can't show, so the cleanest fix is to delete them rather than trim or reword them. Rewording would keep the same maintenance burden.

I keep every statement exactly as it is, including the empty catch on UnsupportedEncodingException and the call sequence in onSuccess. The same sweep covers the other screens, and there I leave the existing short Chinese comments, such as the one on re-login after a password change, because they are part of the established style. Since only comments go, there is no new behaviour to test. It is enough that the project still compiles and that the existing flows still act the same way.